In GCMPushDialogActivity, the field holding the keyguard lock is named `kl`, which says nothing about what it is. It is set when the activity starts and used again at teardown, so an unclear name makes the wake/unlock lifecycle harder to follow. Give it a descriptive name without changing any behavior.

The activity keeps two lifecycle handles as fields: `wakeLock` for the PowerManager wake lock and `kl` for the KeyguardManager lock. During startup it creates the keyguard lock through `newKeyguardLock("MyKeyguardLock")` and calls `disableKeyguard()`. In the teardown path, after releasing and nulling the wake lock, it calls `reenableKeyguard()`. Beside `wakeLock`, the two-letter `kl` stands out and reads like a throwaway local. I want to rename it `keyguardLock` so the pair of fields is named the same way.

This is a pure rename. Every use of the field has to change: the declaration, the assignment and disable call at startup, and the reenable call at teardown. The lock tag string and the order of calls stay exactly as they are. The field is private, so nothing outside the class should break, though a quick search for any leftover `kl` in the file is worthwhile. A test would only need to confirm that the keyguard is still disabled when the dialog shows and re-enabled when it goes away.